The social tab's people list class is called WorldFragment2, a name that says nothing about what it shows and hints at a leftover duplicate. Rename it to PeopleListFragment so it describes its role, and update everything that refers to it, including comments, so nothing still points at the old name.

WorldFragment2 is the second page of MainTabsFragment's pager, after the moment list. It is a list of people with refresh and load-more, where tapping a row opens InformationActivity and tapping the chat icon opens RoomActivity. The name is unclear and the trailing "2" suggests a copy, so readers can't tell what the class does. I'm renaming the class itself to PeopleListFragment rather than adding a wrapper or subclass, because an alias would leave the confusing name in place and double the types.

In FriendChildClickListener, the field type, the constructor parameter and the header comment all name the fragment. The same holds for FriendItemClickListener, FriendRefreshCallback and FriendLoadMoreCallback. MainTabsFragment constructs the fragment and has comments about page order. Layouts or other references probably also need a look. Behaviour should not change at all, so the check is that the project compiles, with the tab still at page 1 and the row and chat taps still opening the same activities.